Throughout the app, and in the tests, calls to getSharedPreferences pass a bare 0 as the mode, and one service returns a bare 1 from onStartCommand. These magic numbers hide their meaning and invite mistakes. The code should state intent with the named Android constants, with no change in behaviour.

In this fragment, onCreateView opens the "mypref" preferences with mode 0. The contatti background task reads "urlgenerico" from the "news" preferences, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so I can use the constant and the behaviour stays exactly the same. What we gain is readability, and a reader no longer wonders whether 0 meant something else. This needs an import of android.content.Context here. The same pattern appears in the other fragments, the update service, the token registration helper, the news adapter and the test helpers, so I am replacing all of those together. Inside the Service subclass the inherited MODE_PRIVATE and START_STICKY can be used without qualification, and START_STICKY replaces the literal 1.

The preference file names and keys stay untouched, so stored data is read as before. No new tests are needed. The existing tests, such as the push registration and failed download tests, should keep passing. They read the same "news" and "mypref" files, and they now also use the named constant.